When the server is unreachable, offline sign-in lists a raffle saved on the phone, but opening it and browsing its codes does not work reliably. Free codes should appear, and switching to the "فروخته" (sold) filter should show each sold code with its buyer's name. The saved copy is the only source of truth while offline, so sellers need to see who bought which number. A regression test should cover the whole path from offline sign-in through the saved raffle to its sold codes.

Offline codes come from `DrawSnapshot`, which builds a `RaffleCode` for every number in the saved range. Each one, sold or free, gets `id = 0`. The codes list in `CodesPanel` is a `LazyColumn` fed by `CodesPanelItemContent`, and its items are probably keyed by code id. Against server data that is harmless, but with a snapshot every row shares the same key, which Compose rejects or renders wrongly. The number is unique within a raffle, so I set `id = n.toLong()` in both branches. That gives stable keys without inventing a separate id scheme for snapshot codes.

The `LazyColumn` also keeps one scroll state across lists. If I move from the full list to the much shorter sold list, it can keep an offset that no longer fits. Keying `rememberLazyListState()` on `ui.codePage` gives each page a fresh state, so the new list probably starts at the top. I keep this narrow rather than resetting scroll on every recomposition.

For the test, `RafflesOfflineTest` already caches a session and saves a snapshot. I add a buyer name to the snapshot's buyer so the UI has something to show, and rename the test to `offlineEntryOpensSavedRaffle`. It taps the raffle, waits for "۰۰۱", switches to "فروخته", and waits for "۰۱۲" and "۳۴۵". It then asserts that `BUYER` appears on exactly two nodes, one per sold code. I pin the screen with `w411dp-h891dp` so both sold rows are composed on screen rather than lazily skipped.